The notification history shows times past midnight as hour 24: a notification that starts at 00:30 displays as "24:30" instead of "00:30". The list should show hours 00–23, as users expect, without changing how the stored start time is read.

In onBindViewHolder, the adapter parses the bean's start time with "dd-M-yyyy kk:mm:ss" and formats it with "dd-MMM-yy kk:mm". The format pattern is the problem. In SimpleDateFormat, kk counts hours 1–24, so the midnight hour comes out as 24. Start times are stored as "dd-MM-yyyy HH:mm:ss", so the source really is 00–23. I'm only switching the output pattern to HH. I'm leaving the parse pattern alone: kk with an input of 00 parses to hour 0 under default lenient parsing, so parsing is already correct. Changing it would widen the change for no gain.

The comment above these lines needs updating to describe the 00–23 output and the 00 parsing behaviour. The short month name still follows the default locale. A test should bind a notification whose start time is just after midnight and check that the text reads "00:mm". It should also check that an afternoon time such as 13:05 is unchanged.